On the "more topics" sub-list screen, pulling down to refresh leaves the refresh spinner turning forever. It keeps spinning whether the request succeeds or fails. The spinner should stop once the request finishes either way, so users can tell loading is over and can refresh again.

The activity implements SwipeRefreshLayout's refresh listener and fires a LibiaoReq. The success callback, onResponseEndSuccess, copies response.getRoundItems() into articles when they are present. The error callback, onResponseEndErr, is empty. Neither callback tells swipeLayout that the refresh is done, so the indicator that the pull gesture started never goes away.

I'll call swipeLayout.setRefreshing(false) as the first statement in both callbacks. In the success path it has to run before the null checks. Otherwise a null response, or a response without round items, would still leave the spinner stuck. I prefer this to a single shared "finally"-style hook because the request API only exposes these two callbacks. I'm assuming they run on the UI thread, which is worth confirming. A test should trigger a refresh and check that isRefreshing() goes back to false after a successful response, after a null response, and after an error.